Several parameters in AppRatingService have placeholder names like `str` and `z`, so readers can't tell what trackEvent's boolean or string means without tracing callers. Give them descriptive names, matching the AppRatingListener interface, with no change in behaviour.

Today AppRatingService.prefKey takes `str` and prefixes it with "AppRatingService_", and trackEvent(String str, boolean z) forwards to AnalyticsEvents.appRatingCampaign(str, true, z). The names carry no meaning. From the call, the string is the campaign name and the boolean says whether the user responded. I'll rename them to `name`, `campaignName` and `responded`. The hardcoded `true` argument stays exactly as it is.

This is a pure rename with no logic or signature-type change. The AppRatingListener interface declares the same trackEvent method, so I'll rename its parameters too, keeping the override consistent for anyone reading either one. Java doesn't bind parameter names across overrides, so no callers need touching. Existing analytics tests, if any, should keep passing unchanged. A check that prefKey still yields "AppRatingService_promo" for "promo" and that trackEvent still passes true as the middle argument would confirm nothing shifted.